The re-engagement promo screen updates its view from background threads. The zipped price load, each countdown tick, and the promo purchase result are all delivered on the IO scheduler, so `showPrices`, `showCountDown`, `onPromoPurchased` and `onPromoError` touch the view off the main thread. That can crash or misbehave on Android. View work should happen on the main thread, and background work should run on the scheduler suited to it.

Right now the price load in `ReEngagementPromoPresenter` subscribes on the computation scheduler and observes on the IO scheduler. The promo purchase result from `billingConnection.applyPromo` is also observed on IO. `startCountdown` reschedules itself through `getIoScheduler().scheduleDirect`, and a comment there admits the next pass's view calls run off the main thread. The schedulers look swapped. The loading is I/O-bound, billing and plan lookups, so it belongs on IO. Delivery to the view belongs on the main scheduler. The same swap appears in sibling presenters like `BatteryConsumptionPresenter` and `JunkFilesPresenter`, so I'll apply the same convention here rather than patch individual call sites by posting to a handler.

So the zipped Single subscribes on IO and observes on main. The countdown reschedules on the main scheduler, and its comment is rewritten to say so. The `applyPromo` result is observed on main. The first `startCountdown` call's thread depends on its caller, which I should check, though rescheduling keeps later ticks on main. A test with trampoline or test schedulers should pin down that `showPrices`, `showCountDown`, `onPromoPurchased` and `onPromoError` are reached through the main scheduler, and that the countdown re-posts there after a one-second delay.